On another user's profile page, the tags section does not follow the user being shown. Opening someone without tags and then tapping "random user" to jump to someone who has tags should reveal that person's tags, just as their match criteria and introduction already appear. It should also stay hidden for users without any. Otherwise visitors see a stale or missing tags block, and profiles look incomplete.

In H6ProfileActivity the match-criteria block (ll_zheou) and the introduction block (rl_showintrdution) are shown or hidden from the current user's data. This is checked after tv_random_user swaps in a new profile. The tags container ll_usertags is probably not part of that same refresh. Its visibility is likely set only once, or not at all, so after switching users it keeps whatever state the first profile left. I want the tags block to be recomputed each time a profile is bound, in the same place as the other two sections. A separate path that only runs at creation would break again on the random-user switch.

For the test, the fixture's "complete" user has to own tags. So next to the introduction and match info it sets tag_ids "1" through the my/updatetagandintro endpoint. The existing random-user test should then assert that ll_usertags is GONE for the plain user 小白 and VISIBLE once 小美 is loaded, the same way the other sections are checked. An empty or missing tags list must count as "no tags", so it gets hidden rather than shown as an empty row. The tag grid's contents may need a look too, so it does not keep the previous user's chips.